When a screen's handler for a flow state or a view event throws, the exception disappears without a trace, and that screen stops receiving any further flow states or view events until it resubscribes. Navigation and one-off UI actions can silently stop working after a single bad event. Subscription errors in view models and custom-view presenters should be reported through our error logging instead of being swallowed. One failing handler call should not cut the screen off from later flow states and view events.

Today `BaseViewModel` subscribes each view-side subject on the main thread and passes the view's consumer straight to `subscribe`, with `onErrorOnSubscribe` as the error callback. That method has an empty body, so every error is dropped. `CustomViewBasePresenter` does the same thing for its view-event and flow-state subjects. Its `onErrorOnSubscribe` is final and only checks that the parameter is not null. The worse part comes from RxJava: if the `onNext` consumer throws, the lambda observer disposes itself and routes the exception to the error callback. The subscription is then dead for the rest of the resume cycle, and nobody knows.

I want to fix this in two steps. First, the default `onErrorOnSubscribe` should send the throwable to `ErrorLogger.logException`. In the presenter, where the method is final, I wrap it in a new `Exception` before logging. Second, for the flow-state and view-event streams, I wrap the consumer in a lambda that calls `accept` inside a try/catch and passes any `Exception` to `onErrorOnSubscribe`. That keeps the subscription alive. I limit the wrapping to those two streams because they carry repeated navigation and action events, where losing the stream hurts most. Page VM, error, message and progress streams keep the existing behaviour apart from now being logged. Subclasses that override `onErrorOnSubscribe` in the view model still decide for themselves. Only `Exception` is caught, so `Error` subclasses still end the subscription, as before.

A test should emit a flow state or view event whose consumer throws, then emit another one. It should check that the second item is still delivered and that the logger received the first failure.